The Robolectric screen tests are hard to read and easy to get wrong. Each one builds its activity with a hand-made "tag" intent, unwraps the pull-to-refresh control to reach its ListView, and counts raw adapter positions that include the list's extra header and footer entries. So "two customers" is written as a count of 4, and the first record is row 1. Forwarding a child screen's result is spelled out in full every time. I want the customer-statistics tests, and the other bill and CRM tests, to count and index only real records from zero, with the shared steps written once.

In the customer-statistics tests, each activity is created with Robolectric.buildActivity and an Intent carrying the "tag" extra. The file has its own private list(Activity) that casts R.id.pull_to_refresh_list_view to PullToRefreshListView and takes getRefreshableView(). Waits compare rows.getAdapter().getCount() with numbers like 6, 4, 5 and 3, and assertions read cells through Crm.row(rows, 1, …). So the first record sits at position 1 and the totals are two above the real record count. That happens because the pull-to-refresh ListView wraps its adapter and adds an entry before and after the data. Every test has to carry that offset in its head, and a wrong guess shows up as a wait that times out, not as a clear failure.

The same pattern appears in ServiceRecordTest, SmsGroupSendTest and PointsExchangeTest. Each builds its screen by hand and calls receiveResult with getResultIntent() to pass a chooser's answer back, and the SMS and points bills press the custom confirm button. Some also go through the customer search or the advanced-audit list. I want one small helper that speaks in records. It should open a bill screen by its tag, count only data rows, fetch a row view by zero-based index, read a TextView in that row, click a row, hand a finished child activity's result back to the activity that launched it, and confirm the dialog. List lookup by id, picking a customer by name, and taking the first bill from an audit list belong in Crm, next to dialogText. The private list helper here then goes away, along with the PullToRefreshListView import.

I'd rather not just subtract two everywhere, or keep Crm.row and shift its index. That keeps the header arithmetic alive at every call site. Stripping the header and footer in one place, probably through the wrapped adapter, puts the knowledge where it can be checked once. Some lists, such as lv_result in the SMS chooser, are plain ListViews and still use getAdapter().getCount() directly. The helper has to work for both kinds, or those calls stay as they are.

The expected values then become the real ones. Customer statistics shows four customers before the filter and two after, with 张三 at row 0 and 王丽 at row 1. Staff follow-up shows three staff, with 王建国 at row 0 and the friendCount check moving to row 2. The visit list holds one record. The click on finishCount now goes through the zero-based row instead of getAdapter().getView(1, …). In the date-and-store test, the shared choosers are launched but never built, so I keep feeding their results through receiveResult with the extras they would return. A short comment should say why. The store chooser check and the "请选选择门店" dialog stay unchanged.

There are edge cases. Opening by tag alone drops extras that some screens received before, such as messageNum for the SMS bill. That screen probably tolerates a missing value, but I need to confirm the default. Returning a result depends on the child having called setResult before finishing. For the filter screen that happens on tv_enter, and the helper should fail clearly if there is no result. A row lookup past the end should also fail with a readable message.

The tests themselves are the check. The counts and zero-based names must match the server fixture exactly. That proves the header offset is handled once and correctly, and the ServiceRecordTest row click, now at index 1, still opens MdyShfwQxActivity.